The HamsterWheelBlock code uses unclear local and parameter names. The cast server-side player is called "cliplay" in two places, which suggests a client player when it is actually the server-side player. The setter for the entity-moving flag takes a parameter called "bol". These names make the wheel's mount and dismount logic harder to read and review. I want the names to say what the values are, with the block's behaviour left exactly as it is, so later work on the wheel is less error-prone.

There are two blocks that cast an entity to class_3222 and store it in a local called cliplay. The first is where an entity is placed into the wheel. The second is where a rider is moved off the wheel. Each block runs only when the entity is a player and world.field_9236 is false, so it runs on the server side. In each, the code calls method_5848 on the player and then sends a class_2708 teleport packet through field_13987. The nearby comment already says "Server players also get a teleport packet". That makes the name cliplay misleading, because it reads like "client player". I will rename both locals to serverPlayer, which matches the guard and the comment.

setEntityMoving(boolean bol) only assigns isEntityMoving. I will rename its parameter to moving so that it matches the field and the getter beside it. I am choosing plain renames over extracting a shared helper for the duplicated teleport logic. The two call sites work out their target coordinates differently. The first uses the block centre at pos plus 0.5 and 0.05. The second uses the rider's position with a block-above y. Merging them would be more than naming cleanup.

Every renamed identifier is local to a method, so no other file needs changing. Callers of setEntityMoving pass the value by position, so the parameter name does not affect them. I still need to make sure every use inside each block is renamed, including the method_36454 and method_36455 arguments passed to the packet. Otherwise the code will not compile. There is no behaviour to test beyond making sure the code still builds. A quick in-game check of entering and leaving the wheel on a server would confirm that the teleport still happens.